The view models, including the dialing-code one, call LiveData and Gson's TypeToken through single-letter methods such as k, n and e. These names are unclear, and probably do not match the public library API. Code that depends on them is hard to read and may not build against the standard libraries. The same behaviour should be expressed through the standard, readable method names.

DialingCodeViewModel parses a JSON string of dialing codes with Gson, using an anonymous TypeToken subclass whose type is read through e(). It publishes results through k(...) on dialingCodes, result and loading. Across the other view models, k is used for the loading flag, events and results. n is used only in plain field setters such as setPhone and setEmail. So k reads as the thread-agnostic postValue and n as the main-thread setValue. I am mapping e() to TypeToken's getType(), which is what Gson.fromJson needs for a generic list.

In this file everything uses postValue, because handleDialingCodes and onCheckResult probably run from repository callbacks that are not on the main thread. setValue there could throw. One edge case: postValue delivers values asynchronously and merges rapid updates. In onCheckResult, loading is set to false and then the status is posted, so an observer may see only the final values. Tests should use an instant task executor. They should pin down three things: a valid JSON string yields a list that is saved and posted, a blank string posts null, and a check posts the status with loading false.